Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28 and 31. Readers have to remember which release each number means. The checks should name the release through the platform's version-code constants, and their behaviour should stay exactly the same.

In BarrageView the overlay window type is chosen by testing Build.VERSION.SDK_INT >= 26. At 26 and above it uses TYPE_APPLICATION_OVERLAY, and below that it falls back to TYPE_SYSTEM_ALERT. The logic is right, but the bare 26 hides the fact that this is the Oreo boundary where the overlay type changed. The same pattern repeats elsewhere: 23 for M, 28 for P, 31 for S. Build.VERSION_CODES.O is the constant 26, so swapping it in changes no behaviour. That is why I prefer it to adding a comment beside each number or writing a local helper. The constants are the standard vocabulary, and lint and readers both understand them.

Each comparison must keep its exact operator: >=, <, or the strict > in AndroidCompat. Only the literal changes, otherwise a boundary would shift by one release. The other files get the same treatment, and any remaining numeric checks still need a look. No new tests are really needed. A check that the window type is TYPE_APPLICATION_OVERLAY at API 26 and TYPE_SYSTEM_ALERT at 25 would confirm nothing moved.